The casino machine code still talks about the "owner" even though the ability to edit odds now comes from team permissions, not from owning the block. In the roulette click handler, a local variable called `ownerPos` actually holds the machine's lower-half position. The naming should say what each value really means, so readers don't confuse machine location or edit-odds rights with ownership.

In RouletteBlock's use handler, `lowerPos(state, pos)` resolves either half of the tall block to the lower half. That is the only half with a block entity. The result is stored as `ownerPos`, and it is used three times: to fetch the RouletteBlockEntity, as the position in OpenRouletteS2C, and as the place the open sound plays. Nothing about it is tied to the owner. It is the machine's position. The name clashes with `rouletteBE.getOwnerUuid()`, which sits a few lines away. Meanwhile the flag sent to the client is computed with `CasinoTeamManager.hasPermission(..., CasinoPermission.EDIT_ODDS)`, so the client is no longer told "owner". It is told whether this player can edit odds.

I'm renaming the local to `machinePos`, which matches the screens' `machinePos` field. This is part of a wider sweep. Other pieces of the sweep are the screens' `isOwner` becoming `canEditOdds`, the slot machine payload's `FLAG_OWNER`/`isOwner()` becoming edit-odds names, and the bank payload's field becoming `canOperate`. Behaviour stays the same: the same position, flag bits and packet contents. So the existing checks still apply. An unlinked machine sends only a status message, and clicking the upper half opens the UI for the lower half's block entity. The other game blocks probably need the same local renamed, and I should check for any leftover `isOwner` callers.